In StatisticsComponent, and likewise in GamingComponent, the field that supplies the analytics Tracker is named cacheProvider, yet it holds a TrackerFactory and is only ever passed to setAnalytics. The name suggests a cache and misleads anyone reading or wiring these components. The provider should carry a name that matches what it provides, and both components should use the same name, so the dependency graph reads honestly. Behaviour must not change: the same Tracker still reaches the same activities.

Right now StatisticsComponent declares a public Provider<Tracker> named cacheProvider. The constructor assigns it a new TrackerFactory built from storageModule and applicationProvider. Both inject overloads, the single-player StatisticsActivity and the multiplayer StatisticsActivity, call cacheProvider.get() and hand the result to setAnalytics. Nothing caches anything here. Unlike databaseProvider and settingsProvider, this provider is not even wrapped in DoubleCheck. The name is simply wrong, and it matches nothing else in the component. The other fields follow their type or role, such as settingsProvider and retrofitProvider.

I'll rename the field to trackerProvider. It could also be named after its use, analyticsProvider, but sibling fields such as retrofitProvider and applicationProvider are named after the type they provide, so trackerProvider fits better. GamingComponent has the identical field and the same usage pattern in its constructor and both of its inject methods, so I'll rename it there too. That keeps the two components consistent. I'm deliberately not adding DoubleCheck or any other change to how the Tracker is created. This is purely a rename, and the new TrackerFactory per component stays as it is.

Because the field is public, I still need to search the project for any outside reader of cacheProvider on either component and update it, or the build breaks. No behaviour changes, so a compile plus the existing injection paths is the real check. If there is a test, it only needs to confirm that each activity still receives a Tracker through setAnalytics after inject.